When a port with no subslot fails during an end-to-end transmission query, building its error info crashes, because a null subslot ID is unboxed. The error report should be produced anyway, with the missing subslot given as 255, the value the NE receives for it.

Right now createErrInfo builds a five-part object ID: NE, converted shelf, slot, subslot and port. It calls port.subSlotID.intValue() directly, and the comment claims subSlotID must be non-null. That claim does not hold. Ports without a subslot reach this path, so the call throws a NullPointerException and the error is lost instead of returned. I will take the task's value of 255 on trust and apply it here, so the error's object ID matches what was sent.

A simple null check that falls back to 255 is enough. Skipping the error entry or dropping the subslot part would change the object ID layout, which should stay at five parts. I'll correct the comment too. Each place that converts null to 255 probably deserves a look, and a shared constant could help later. A test should pass a port with a null subSlotID and check that the objID is {ne, converted shelf, slot, 255, port}, and that a non-null subslot is still passed through unchanged.